The test comments across the app's test suite still start with journey labels such as "J18", "J20" or "J3". They number a checklist that the code does not otherwise refer to. Anyone reading a test has to guess what the number means, and nothing keeps the numbers from drifting out of step with the tests. I want the labels removed everywhere, so that each comment only says in words what its test covers. The test code itself and the rest of each comment should stay exactly as they are.

In FragMeTest, each test's leading comment begins with a tag: J18 for the Me tab, J20 for Favourites, J21 for Help, J22 for About, J23 for Account and J24 for Purchases. The same scheme runs through the sibling test classes. ActIndexTest has J1, LoginTest has J3, J5 and J6, ActRegisterTest has J4, MainActivityTest has J8, and ActExamInfoTest, ActChangeCertTest and ActPerfectInfoTest have J28 to J30. The descriptions after the tags already explain each test well: Me tab, Favourites, Help, About and so on. So the numbers add nothing a reader can use, and they invite questions about a numbering that none of the lines explain.

I will drop only the tag. Where a feature name follows it, as in "J18 Me tab:", the comment simply starts with that name. The comments in ActExamInfoTest, ActChangeCertTest and ActPerfectInfoTest have no name after the tag, only a colon ("J28:"). Leaving them as ": education → …" would read badly, so there I remove the colon as well and capitalise the first word, giving "Education →", "The certificates" and "The profile". I considered replacing the numbers with the test method names. The method names sit directly below each comment, so that would only repeat them.

The edge case is a missed occurrence. Other test files change too that I have not gone through here, so I will search the test tree for a "// J" followed by a digit. I also want to check that no build script, report or document depends on these tags, although comments are unlikely to be parsed. The rest of each comment stays word for word, including the Chinese UI strings and the arrows. Those quote real button labels and flows, and changing them would make the comments less accurate.

Nothing here affects behaviour. Every change is inside a // comment, so no test is added or changed. The check is simply that the suite compiles and runs as before, and that searching the test sources for the old tag pattern turns up nothing.